The order-tracking screen breaks when the order-info response has an incomplete address. If any sender or receipt field is missing from the address object, or comes back as JSON null, the response callback throws. The address never reaches the web view, so the tracking page shows no route or contact details. Orders with a missing floor or coordinate should still show whatever address data exists, with the absent fields left empty instead of failing. Only the field extraction needs to change. The rest of the flow should stay as it is.

In the order-info callback, the fragment checks that the error code is 0 and that the data is non-null. It then takes the "address" object out of the data and builds an OrderDetailDataAddressBean field by field. Each of the eighteen fields (sender name, address, phone, floor, longitude, latitude, province, city and region, and the matching receipt fields) is read with address.get(key).getAsString(). The bean is then serialized with Gson and handed on. The comment in that spot already admits the fragility: a missing key or a JSON null throws inside the callback.

There are two failure modes. JsonObject.get returns Java null for an absent key, so calling getAsString on it is a NullPointerException. A key that is present with a JSON null value gives a JsonNull instance, and getAsString on that throws as well. In both cases one optional field, such as a floor or a coordinate, aborts building the whole bean, and nothing reaches the page.

I'll add a small private static helper, optString(JsonObject, String). It returns null when the element is absent or isJsonNull(), and otherwise returns element.getAsString(). All eighteen reads go through it, which keeps them uniform and short. The file needs an import for JsonElement. I also considered letting Gson deserialize the address object straight into OrderDetailDataAddressBean. That would probably tolerate missing keys too, but it depends on the bean's field names and types matching the JSON exactly, and I haven't verified that. I also don't want to change how numeric coordinates are coerced to strings, so the targeted helper is the smaller change. A try/catch around the whole block would hide the error, but the user would still get no address, so it doesn't solve the problem.

Edge cases. A null field now stays null in the bean. Gson's default toJson omits null fields, so the page receives an object without those keys. The page's handling of absent keys still needs a check, though it was never reached before in these cases. Values that are JSON numbers, like longitude and latitude, still convert through getAsString exactly as before. If a field arrives as a nested object, or as an array that does not hold exactly one element, getAsString would still throw. I'm leaving that alone, since the reported problem is missing and null values. I also won't handle the case where "address" itself is missing or null. getAsJsonObject would return null or throw there, and the helper would hit a null object. The scope is the per-field keys, and I'll note the outer case as a possible follow-up rather than fold it in silently.

Nothing else needs to change. The setters take strings and accept null, the Gson serialization and the web view handoff stay as they are, and I'll update the comment to describe the new behaviour.

Tests should cover optString with a present string, a present number, a missing key and an explicit JSON null, expecting the value, the number as a string, null and null. At the callback level, a test should feed an address that lacks one field and has another set to null. It should check that no exception is thrown, that the remaining fields are populated, and that the serialized JSON leaves out the null fields.